The assets test covers acquisition and depreciation but never exercises a technical improvement that raises an asset's price. It should enter an increase row (dated 1.3.2026, 12000 CZK, "Nový motor") and recalculate the 2026 depreciation. It should then apply the increase to the asset price and check the printed card, so regressions in this flow are caught.

Right now the test checks SUC and SUD at 120000 and six EM02 rows. Then it opens menu 27 and asserts that the card contains "Pořízení". Nothing touches the price-increase path. That covers the special recalculation button PB_SPECZVYS with its "Parametry" dialog and "Info" answer, and the PB_ZVYSENISPEC action that folds the increase into CENA. I'd add a history row in browse h with TYP "Zvýšení ceny", open menu 12, and scroll to the row found by POPIS. Then I run the recalculation with parameter 12 and confirm the info message.

The key assertions pin concrete values. For A_KOD=1 in 2026, EM02 should hold U04=3000.00 and U03=2000.00, read with InvoiceTest.one as a single concatenated string so one query checks both. After the increase is applied, CENA should be 132000, which is 120000 plus 12000. The card check changes to look for "Zvýšení ceny Nový motor", which proves the printout lists the new movement. The card assertion probably no longer needs "Pořízení". The takenCode check stays as it is.